After the podcast player is stopped and its service goes away, a press on a wired headset's button can still reach the service that just ended. That can start audio or create a new player when the user expects nothing to happen. Once playback has ended and the service is gone, a headset press should play nothing and create no player.

The play service registers itself with MediaButtonReceiver as the media button listener. AdvancedPlayService.onDestroy releases the notification controller and the player wrapper, then nulls the wrapper. It never clears that registration. So once the service is destroyed, the receiver still holds a listener pointing at a dead service, and a KEYCODE_HEADSETHOOK press is probably dispatched into it. That dead service could then build a player or resume playback. The fix is to call registerMediaButtonListener(null) at the start of onDestroy, before anything else is torn down. I prefer this to guarding each handler in the service against a released wrapper. It cuts the stale reference at its source, and it also lets go of the destroyed service.

In PodcastPlaybackTest I want a test that plays an episode, stops the service and destroys its controller, and counts the players created so far. It then sends the receiver an ACTION_MEDIA_BUTTON intent for both ACTION_DOWN and ACTION_UP of the headset hook and idles the main looper for two seconds, long enough for any delayed click handling. The service must not be playing, and the player count must be unchanged. The system may start a fresh service in response, so the test assigns a new built service to controller, and tearDown then ends that one rather than the already-destroyed one.